When entries are extracted from a zip archive, the output and input streams for each entry are closed only if the copy finishes normally. If reading the entry or writing the target file throws part way through, both streams stay open. The output file handle may then stay locked, and repeated failures leak file descriptors. Both extraction paths in this class should release their streams whenever an entry copy stops, whether it succeeds or fails. The bytes written and the result returned on success should not change.

Two extraction loops in TruckZipFileAccess do the same thing. Each creates the target file if it is missing, then wraps a FileOutputStream in a BufferedOutputStream and the entry stream from zf.getInputStream(ze) in a BufferedInputStream. It copies through the shared buffer while read returns more than zero, then calls flush and explicitly closes bos and bis. Those close calls only run on the normal path. An IOException from read or write, or from getInputStream after the output stream is already open, skips them. The surrounding handling then probably sets the result to false without releasing either stream. The cause is plain manual resource handling with no finally.

I am moving both stream declarations into a try-with-resources header in each loop. Declaration order matters: bos is declared first, so bis closes before bos. If getInputStream throws, bos is still closed because it was already initialised. I could have added a finally block with null checks, but try-with-resources is shorter and keeps suppressed exceptions attached. I am keeping the explicit flush and close calls inside the block. A second close on these buffered streams should be harmless, and keeping them leaves the success path unchanged. It is redundant, though, and could be tidied later. Nothing outside the two copy sections needs to change. The existing comments about which entry decides the result stay where they are, after the block.

A test should extract a normal archive and check that the file contents match and the return value is the same as before. A second test should make the entry read fail mid-copy and then confirm that the partially written target file can be deleted or reopened, which shows the handle was released.